The deregistration subscriber, like the app's other background subscribers, implements an interface with an unclear name, and its one method is also unclearly named. It should plug straight into RxJava 3's standard observable-creation contract, so the code reads plainly and works with ordinary Observable tooling.

Right now DeregisterSubscriber implements i.b.a.b.g_2, and its callback is a(i.b.a.b.f_2 emitter). It pulls MnoActivity, BookInfos and LcpDrmSystem from its captured fields and starts the license step of deregistration with the DEREGISTER action. The sibling subscribers have the same shape, and where they signal results they cast the emitter to i.b.a.e.d.b.c.a and call b(), d() and e(). Those are probably completion, error and next. I could keep the odd interface and only document it, but moving every one of these classes to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter) removes the casts and makes the contract explicit.

This class has to move together with the others so they stay consistent. Its body beyond the first field reads still needs a look for any emitter casts, which should become onComplete, onError or onNext. The places that build Observables from these subscribers should be checked too. A test should confirm that subscribing runs the body exactly once and that completion or errors reach the subscriber.